Fragments such as the channel-order settings screen still use the core model and view-model APIs in their older Java form: getter and setter calls, and loosely nullable list types. The shared core types now use Kotlin properties and non-null element types. Callers need to match so the app compiles and the types say what the data holds.

Right now this fragment observes channelsForSorting as a Resource of a nullable list of nullable ChannelData. It passes that to setupChannelList, which takes the same loose type. When the order changes, it calls setChangedChannels on the view model with the remapped list, and that list is already non-null because of the `!!` on channelData. With the view model and repository now exposing Kotlin properties and non-null element types, those signatures no longer line up. I am tightening the observer and setupChannelList to List<ChannelData>. I am keeping the outer list of setupChannelList nullable, and the Resource nullable, so the existing null-resource log path still works.

The setter call becomes a plain assignment to changedChannels. isChannellistEqual stays a method call. Other callers need the same treatment: property access instead of getters, and the matching generic types in other view models and fragments. A compile of the whole module is the real check. A test should confirm that reordering still updates changedChannels and the equality check.